In the tag feed, reaching the bottom of the list fires another page request even while one is still loading, so the same page can be fetched more than once. When there is no tag name, the refresh spinner turns on and never stops. Both need fixing so loading state stays accurate.

Right now `refresh` in `TagFeed` sets `swipeLayout.isRefreshing = true` before it checks `tagName`. With a blank tag it returns early, so the spinner is left on and nothing ever clears it. Separately, `onScrollStateChanged` calls `refresh(adapter.nextMaxID)` whenever the list can't scroll down and `nextMaxID` is non-blank. Scroll-state callbacks arrive repeatedly at the bottom, so a second request for the same page can start before the first returns.

I'll move the spinner line below the blank-tag return. That way `isRefreshing` is true exactly while a download is in flight, and the scroll listener can read it as the "page loading" guard, with no separate flag to keep in sync. Also I'll revise the comment. This relies on the download callback clearing `isRefreshing` on every path, failure included, which still needs a check. `UserProfile` has the same spinner-without-id problem, so it gets the same treatment. Tests should check two things: a blank tag leaves the spinner off, and a scroll to the bottom while loading sends no second request.